The "log in to open this preview" sheet reached from a preview deep link should close only when the user taps outside it or uses one of its buttons. Nothing checks that a tap on the sheet's own content, such as its title, leaves it open. If such a tap were treated as a dismiss, users reading or tapping near the text would lose the sheet by surprise. The current behaviour should be pinned by a test.

PreviewLoginTest already walks the preview path. A gb://space/harbour-events/guide/1000 intent goes into LaunchActivity and is followed to DownloadGuideActivity. A tap on R.id.download then leads to LoginForPreviewActivity. The existing tests check what happens around login and that no guide_attendees row is stored for guide 1000. None of them checks what a tap inside the sheet does. Sheet-style activities often finish on a touch outside their bounds, so the risk is a touch inside being misread as outside and closing the sheet.

I want a new test that reaches the login sheet the same way and then delivers a real touch at the centre of R.id.title. The plain tap helper probably performs a click on the view, and a title with no click listener would ignore that. It would never reach the code that decides between inside and outside. A coordinate-based touch goes through the window's hit path, so I use tapAt from StartPathTestSupport, which probably already offers this. Robolectric's setup lays views out, so the title's width and height should be non-zero and its centre a sensible point. It is also a spot with no button, which keeps the test about content rather than controls.

The test should pin two things. LoginForPreviewActivity must not be finishing after the tap. The visible text must still contain "Log in to open this preview", so the sheet is both alive and still showing its prompt. Outside taps and button behaviour are left to other tests.